Event times synced into the local calendar table are sometimes stored with the wrong start and end millisecond values, so events end up on the wrong day or in the wrong order. On devices set to some non-English locales, the day lookup also fails to find any events, because the date key it builds no longer matches the stored start dates. The per-day events query also leaves its database cursor open every time it runs. Stored times should keep their full values, day lookups should work whatever the device locale, and each query should release its cursor.

When an event JSON object carries ETMILLIS or STMILLIS, the parser reads the value with getInt, stores it on the Post entity through setCommentCount or setPageNumber, and then writes that entity value into endTimeMillis or startTimeMillis. An epoch timestamp in milliseconds does not fit in an int, so getInt probably returns a truncated value, and that wrong number is what reaches the database. Sorting by startTimeMillis and anything that builds on these columns then works on garbage. I'll write the ContentValues straight from object.getLong so the column gets the full value. I'm keeping the setCommentCount and setPageNumber calls as they are, because other code may read those fields and I don't want to change that in the same step. Their int truncation is a separate question I should look at later.

The day queries format the calendar date with new SimpleDateFormat("yyyyMMdd"). That uses the default locale. In locales that format digits differently, the key may not match the stored startDate strings, so the query comes back empty. Pinning the formatter to Locale.US gives ASCII digits. I'm leaving the time zone alone: the existing comment relies on the formatter and the calendar both using the default zone, and that still holds. Both call sites need the same fix, the single-day path and the loop over days.

In queryEventsForDay the cursor from the content resolver is never closed. I'll wrap its use in try/finally so it closes after the count check and parseRows, including when parsing throws. If query returns null, cursor.getCount throws as it did before, and the outer catch logs it. That behavior stays the same, and entities stays empty. The close call is reached even when the cursor is null, and it throws there as well.

For tests, I want a JSON object with an STMILLIS/ETMILLIS value above Integer.MAX_VALUE, and a check that the stored column equals it exactly. A second test sets the default locale to one with non-ASCII digits and confirms queryEventsForDay still receives an eight-digit ASCII key that matches a seeded row. I should also check that the cursor is closed after both a successful parse and a failing one.